The profile-editing test drives the UI by grabbing views by resource id and calling performClick, and it even calls the name-card activity's onNameClick handler directly. It should act like a user instead: tap what is visible by its label. Then a hidden, mislabelled or unreachable control fails the test rather than passing silently. This matches how the feed and publish tests are moving.

Today the test opens the settings screen and fires rl_my_info's click straight from findViewById. In the gender pop it does the same for male_btn and male_confirm_tv. For the nickname it skips the view entirely and calls card.onNameClick with the nick_name view. None of this proves a user could reach those controls: a view that is gone, covered or has no text would still accept performClick, and calling the handler bypasses whatever listener wiring the row really has. The test already uses ProgramRun.click on the decor view with a visible label ("Me set panel"), so I'll use that same path everywhere.

For the settings row and the two pop buttons I'll look up the label through getString on string resources named after the old ids (rl_my_info, male_btn, male_confirm_tv). Those resources probably need to exist or be checked in the resources. The nickname row has no such label, so I'll tap the displayed name "Alice", which is presumably the seeded nickname. If two views share a label, the click helper's matching rules matter and still need a look. The assertions stay the same: the man label is shown, a new phone-binding dialog appears, and no editor activity starts.